The discard-editing confirm actions in MultiActionHandler that the driveway-alarm install guides use have inconsistent names: CLICK, LISTENER, CONFIRM and a generic DISCARD_EDITING_LISTENER. They are being given one uniform naming scheme. Guide 1's skip dialog must keep working and point at its renamed action.

In the skip_ll handler, guide 1 shows a TipNoIconDialog2. When drivewayActive is true, the dialog shows the installation-skip text and a MultiClickListener built from this activity and 25. Otherwise it shows the discard-editing text, and MultiActionHandler.GUIDE1_DISCARD_CLICK is the right-button action. The other guides use GUIDE2_DISCARD_CLICK, GUIDE3_DISCARD_LISTENER, GUIDE5_DISCARD_CONFIRM, DISCARD_EDITING_LISTENER and others. There is no pattern in these names. The handler's fields are moving to clearActivitiesA through clearActivitiesG, one per guide, so guide 1 takes clearActivitiesA. Guide 1 and guide 2 also name the constant in a comment above the branch, so those comments need the same update.

The other fields keep one per guide and are not folded into a shared listener. That probably keeps whatever activity-clearing each guide does distinct. I still need to confirm that. The drivewayActive branch and the dialog flags stay as they are. A test should pin down that confirming the discard dialog from guide 1, with drivewayActive false, still runs the same clearing action as before.